The fake device calendar, which records inserted events and reminders because the host has no calendar provider, exists only as a nested class inside CalendarSyncTest. Other tests that touch the calendar, such as future checks on trip changes or removal, cannot use it without copying it or reaching into another test class. It should become a shared test-host helper that any test can install and inspect. The CalendarSyncTest scenario should behave exactly as it does today.

Right now CalendarSyncTest declares a public static DeviceCalendar that extends ContentProvider. Its events and reminders lists are package-private. Its query returns a MatrixCursor holding only the TITLE column of each stored event. Its insert sends a URI whose path starts with "/reminders" to the reminders list, sends everything else to events, and returns the URI with an id equal to the table's size appended. Delete and update do nothing. Because the class is nested and its fields are package-private, any test outside this package would need to duplicate it, and the helper is buried next to one test's assertions.

I plan to move it unchanged into the host package, next to Wait and AppTestRunner. It will be a top-level public class, and events and reminders will become public fields so tests in other packages can assert on them. I prefer this to a shared base test class because a provider is a standalone collaborator, not test state, and other tests should be able to pick it up without an inheritance tie. The test file then imports host.DeviceCalendar and no longer needs the ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List imports. CalendarContract stays, probably because the test still uses it for the authority or column names.

One edge case is anywhere that names the provider by its nested class name, such as a manifest entry or a Robolectric registration. I still need to check for that and point it at the new class. The existing test should keep passing as is: each upcoming flight inserted once, with its reminder, and nothing added again on a repeat sync.